The contact info types expose values such as the default address, number and identifier through Java-style getter functions instead of Kotlin properties. The contact model should use idiomatic property access, and every caller, including the call-initiation code, must keep compiling and behave exactly as before.

Today `initiateCall` passes `currentInfo.getDefaultAddress()` as `address_uri` to `callControlVM.makeCallUser`. Once the contact interface declares `defaultAddress` as a `val`, that getter call no longer resolves from Kotlin, so I switch it to property access. The values stay the same per type. `UserInfo` builds an EXT `Address` from its number, `ExternalInfo` builds a CONTACT_NUMBER one, `AddressInfo` returns its stored address, and `DialPadContact` returns null. `DialPadContact` also has to rename its `NumberType` field to `numberType` so it no longer clashes with the new `number` property.

The device-picker check reads `isDefaultDeviceAutomatic` as a property. It needs to become a call, probably because the view model now declares it as a function, which I still need to confirm. The condition itself stays the same. A test should pin down that the same `Address` reaches `makeCallUser`. It should also check that `showCallDevices` still runs when `smp != callDevice` and the default device is either automatic or has Unknown presence.